When editing the devices in a folder, unchecking a device that is already in the folder has no effect on save: the device stays in the folder. Saving should remove any device the user unselected and keep the current and newly selected ones. Separately, the device list restarts its paging pipeline on unrelated state changes such as count or saving updates, when it should reload only when the selected device type changes.

On save, the ViewModel builds deviceForApi by concatenating devicesInFolder with the selected devices mapped to domain objects, then calling distinct. The selection state also tracks an unselected collection, but save never reads it. So a device that was in the folder and that the user unchecked is still sent to editFolderDevices, and the removal is lost. The fix is to filter devicesInFolder against the ids from selectionState.value.unselected before adding selectedDevices. I match on id rather than on object equality because unselected entries are UI models and devicesInFolder holds FolderDevice. A device that sits in both unselected and selected is probably impossible, but if it happens, selectedDevices puts it back. The existing distinct still merges an in-folder device with its selected copy only when the two compare equal. A test should pin down that unchecking an existing folder device leaves it out of the saved list, that untouched folder devices are kept, and that new selections are added.

The second problem is that selectedDeviceType maps every _state emission, so flatMapLatest restarts on each count or saving update. pagerCache hides the cost by handing back the same flow, but the switch still happens every time. Adding distinctUntilChanged makes it emit only on a real type change, and I reword its doc comment to say that.